The database upgrade that regenerates unique ids for FILE and PHOTO_ITEM rows can write the wrong id to rows. Each update matches rows by their current unique id. So when two rows share an old id, or when one row's freshly computed id equals another row's not-yet-migrated id, a single update changes more than the row it was meant for. Rows with an empty old id are never updated at all. After the upgrade, every row should carry the id computed from its own device, volume and path-hash (or uuid) values, so that file lookups stay correct.

Today the migration pages through FILE, and then PHOTO_ITEM, with LIMIT/OFFSET in pages of MAX_CURSOR_WINDOW_SIZE. For each row it reads DeviceUuid, VolumeUuid, PathHash (or Uuid) and the old UniqueId, and builds a new id through MetaDataDataRepository.createUniqueId. It then runs an UPDATE on the source table with WHERE UNIQUE_ID = oldUniqueId, and a matching UPDATE on DOWNLOAD. The value that picks the row is the very value being rewritten, and that value is not guaranteed to be unique.

That causes three failures. If two rows share an old id, the first one processed rewrites both rows to its own new id, and the second row then matches nothing. If row A's new id happens to equal row B's old id, then when B is processed the WHERE clause matches both A and B and overwrites A. If the old id is NULL, then "= ?" bound to null never matches, so the row keeps its old value silently. In every case the cursor has already handed me the exact row I want to change. I just never use its identity.

The fix is to select SQLite's rowid along with the other columns, aliased as FILE_ROW_ID and PHOTO_ITEM_ROW_ID so getColumnIndex finds them reliably, and to update WHERE rowid = ?. I considered matching on the combination of device, volume and path-hash columns instead. That has the same weakness whenever those values repeat, and it makes the statement longer. The entity's primary key would also work, but rowid identifies exactly one row no matter how the key column is named. If the key is declared INTEGER PRIMARY KEY it is the same value anyway. I'm assuming these tables are ordinary rowid tables, which is probably true for these generated DAO tables, and that is worth a quick check.

The paging depends on the scan order staying stable across pages. Updating UNIQUE_ID in place does not change a row's rowid, and the SELECT has no ORDER BY on the column being rewritten. So pages should keep lining up the way they do now, including the case described in the comment where exactly 2000 rows lead to a third, empty read. The DOWNLOAD statement still matches on UniqueFileId = oldUniqueId because DOWNLOAD rows only refer to files through that value. Whether that update has similar collision problems is a separate question that I want to look at, but I'm not changing it here. The oldUniqueId read stays in place because the DOWNLOAD update still needs it.

Both loops need the same edit: add rowid to the select, read its column index next to the others, and bind getLong of that column in place of the old id for the FILE or PHOTO_ITEM update. Nothing outside this helper calls these statements, so no other code has to change.

A test should build a pre-upgrade database and run the upgrade. It should cover two FILE rows with the same old UNIQUE_ID but different path hashes, and check that each ends with its own computed id. It should cover a chain where one row's new id equals another row's old id, and check that neither row is overwritten. It should cover a row with a NULL old id, which should now be updated. Row counts just past a page boundary, such as MAX_CURSOR_WINDOW_SIZE plus one, should confirm that every row is visited once. The same cases should be repeated for PHOTO_ITEM.